The confirm button in the individual battle dialog runs its handling in an inline lambda inside onViewCreated. That logic should move to a named, statically reachable entry point on the dialog that a shared click-listener class can call. The behaviour must stay the same: notify the confirm listener first, then dismiss.

Right now the button's setOnClickListener gets a lambda that calls confirmListener?.onConfirm() and then dismiss(). The comment there says the order matters, because the callback has to run while the fragment is still attached. Other screens are getting the same treatment, with their click bodies moved into @JvmStatic companion functions that a listener class receives the fragment for. So I'll add a companion object to this dialog with handleClick(fragment). It keeps the exact order and the comment, and the button gets app.AppBattleClickListener(this@AppBattleIndividualBattleDialogFragment). The name of that listener class is unclear to me, but I pass it the fragment and it should call back into handleClick. I still need to check that it really does. confirmListener has to be reachable from the companion function, which it should be inside the same class.

The edge case is a null listener. That should still dismiss without crashing, as it does today through the safe call. A test should pin down that clicking the button invokes onConfirm before dismiss and that the dialog closes whether or not a listener is set.